The same four-step teardown after leaving a classroom (tell the host the leave is complete, destroy the room manager, notify room destruction, close the screen) is written out twice in the classroom activity. The copies can drift apart, so both exit paths should share one teardown sequence.

Right now the teardown appears twice. The first copy sits inside a posted block that runs only when RoomSession.isInRoom is false. The second is in onRoomLeave, after super.onRoomLeave(). Both call RoomClient.getInstance().leftRoomComplete(), then TKRoomManager.getInstance().destroy(), then RoomClient.getInstance().onRoomDestroy(). The first copy then calls finish(), and the rest of onRoomLeave probably does the same. If someone edits one copy and forgets the other, the host could get a different cleanup order depending on which path closes the room.

I'll move the sequence into one private helper and call it from both places. The isInRoom guard stays at the call site, and super.onRoomLeave() stays first in the override. I'm not adding anything to stop a second run if both paths fire. That behavior doesn't change here, and whether it can happen needs a separate look. A test should check that either path triggers leftRoomComplete, destroy, onRoomDestroy and finish exactly once, in that order.